On a default-sized screen the metronome's play button sits partly below the bottom of the window. Users should be able to drag the page up to reach it, and dragging the BPM dial or an accent bar must keep adjusting that control instead of scrolling the page. There is also a beat bug. If play has run at 4/4 and the user then applies a 3/4 instrument preset, playback should cycle through exactly three beats, lighting each bar in turn with one strong click per measure. That matters because a metronome that keeps counting four after switching to 3/4 gives the wrong beat.

The J11 test presses play with screen.click, which calls the view's click handler directly. It passes even when the button is partly off-screen, so it says nothing about whether a user can actually reach play. The visible part of metronome_start_image on the default screen is shorter than the view itself. I want the test to state that first, then reach the button the way a finger would. To measure this I use getGlobalVisibleRect, falling back to an empty Rect when the view isn't visible at all. The height of that rect equals the view's height only when the whole view shows.

The drag itself has to go through the window's decor view with real MotionEvents: a down, some moves, then an up. Going through the decor view means the scrolling container and the child controls get their normal chance to intercept or claim the gesture. I start just above the bottom of the grandparent of the play image, at x = 6, near the left edge. The last two points are the same, so the page settles instead of flinging. After the drag I check that the play image's full height shows. Then I tap its centre with a down and an up at the same point, rather than calling click directly.

The dial and the accent bars are a concern here. A vertical drag on an AccentSeekBar, or a circular one on CircleBpmSeekBar, would otherwise be taken by the scrolling page as soon as it moves past touch slop, and the control would stop getting events. Both onTouchEvent handlers need to call parent?.requestDisallowInterceptTouchEvent(true) on down and move, so a gesture that starts on them stays theirs. This is also why the test's drag starts at the far left: it must land on the page, not on one of those controls. I should check that x = 6 at that height really falls outside both controls in the layout.

The second problem is in MetronomeManager. setAccentPattern replaces accentPattern and typeList, but it leaves beatsPerMeasure at whatever it was before. A 3/4 preset applied after a 4/4 session hands over three accents while the ticker still counts four. Probably it then indexes past the pattern or lights a fourth bar. Every caller could update beatsPerMeasure itself, but the pattern already defines the measure, with one entry per beat. Deriving beatsPerMeasure from accentPattern.size() inside the setter keeps the two values from drifting apart. The setter's doc comment should say that each entry is one beat of the measure.

In J16 I switch from the fourth preset to the third. Its details read 60-180, 3/4, 小提琴弓弦 and 50%, and applying it should show 120 BPM and 3/4. Before opening the preset page the test plays one beat and pauses, so the manager has really run at 4/4 and the stale count would show up. It would be a weaker test if it only started from a fresh manager.

After the preset is applied, the test presses play and waits until the strong click has sounded once and bar 0 is lit. It then expects the lit bar to go 1, 2 and back to 0, with only one bar lit each time. When the count wraps to 0 there should be exactly two strong plays of metronome_click_2_strong. A four-beat cycle would fail here on either the lit index or the count.